Two list-selection handlers in the Sokobanpopup window cast the result of getSelectedValue() to String, though the list is already typed as a list of strings. The casts are redundant noise that compilers and IDEs flag. I want them gone so the code reads cleanly, with behaviour unchanged.

In both selection listeners, the savegame loader and the level viewer, the code fetches the chosen entry with list.getSelectedValue() and casts it to String before using it in the game notice and the loading steps. In the level-viewer handler the list is obtained as JList<String> from e.getSource(). So getSelectedValue() already returns String and the cast does nothing. The savegame handler's list declaration still needs a look to confirm it is also JList<String>. If it were a raw JList, dropping the cast there would not compile.

The fix is to drop the explicit cast and let the generic type carry through. I'm not reworking the surrounding unchecked cast from e.getSource(), since that is a separate matter. Nothing else needs to change. Behaviour stays identical, including when nothing is selected, where the value is null either way. A compile is the real check here. A quick manual selection in each list should still show the same "Loading savegame" or "Showing level" notice.